When a saved scrap-return record is reopened in the add scrap return screen, its fields don't fill in correctly. The stored data uses different key names and a return reason rather than a warehouse. Order number, date, return reason and note should load correctly.

Today the restore block reads `dataJson` from the first list entry and pulls "orderindex", "ReqDate", "ckName", "ckid" and "bz" into edDh, tvDate, tvCkReturn (text and tag) and edBz. Those keys probably come from another screen's format. The record this screen works with carries "orderIndex", "mvdt", "returnReason" and "note". With a missing key, `getString` throws a JSONException. The catch only prints a stack trace, so the fields set after the first missing key stay blank. That is why the form comes back empty or half-filled.

The fix is to read the right keys. I fill tvReason from "returnReason" and drop the tvCkReturn text and tag writes, since this record has no warehouse fields. I keep the strict `getString` rather than `optString`, so a genuinely missing key still shows up in the log. I still need to confirm that the code that writes `dataJson` uses exactly these key spellings, including the capital I in "orderIndex". A test should restore a saved record and check that all four fields show the stored values.